Requests sent through the network client's post queue are occasionally lost or the worker misbehaves when several posts arrive at nearly the same time from different threads. The shared pending list can be touched concurrently, and a request queued just as the worker finishes may never run. Responses that are not successful are not released, and the sign-token retry path shows its error dialog from a background context. Queued requests should run reliably in order, resources should be freed, and error dialogs should appear on the main thread.

Right now `post` appends a block to `pendingJobs` without any lock, then checks `job?.isActive` and, under `synchronized(this)`, starts a worker on `Dispatchers.Main` that loops by testing `pendingJobs.isEmpty()` and then calling `removeAt(0)`. Those two calls are separate, and the list is written from whatever thread calls `post`, so it is mutated concurrently. There is also a race at the end of the loop: the worker can see an empty list and break, a new block is added, the caller sees `job` still active and returns, and then the worker finishes, leaving the block stuck until some later post.

I want all access to `pendingJobs` guarded by the list's own monitor. Taking the next block becomes one locked step that either removes the head or, when empty, sets `job = null` in that same lock. Once that happens a concurrent poster's fast-path check fails and it launches a fresh worker. I'll also replace `job != null && job?.isActive!!` with `job?.isActive == true`, which means the same thing without the `!!`. The local `val job` still shadows the field, so I assign it from `next` and keep the comment. It probably needs a look whether other code reads `pendingJobs` unlocked.

Separately, the non-success branch of the private suspend `post` returns an empty `JSONObject` without closing `response`, so I close it there. In `safeSignToken`, `ResponseHandler.handleResponse` may open a dialog, so I call it inside `withContext(Dispatchers.Main)`. A test should fire many posts from several threads while the worker drains, and assert that every handler is called exactly once.